The details screen shows a title's name, year, overview, actions and a show's episodes, but it offers no way to actually watch anything. It should list the title's sources, meaning a movie's sources or the open episode's when an episode is given, as the profile's stream addons answer. While the search runs it should show how many addons have answered out of how many, and afterwards say so when nothing was found. Picking a source should open the player on it. Users need this so that opening a title leads to playback and not a dead end.

Today DetailsRoute starts the title's load on entry and renders the loaded item. That is the name, year, the DetailsActions row (watchlist, plus watched for movies), an optional message, the overview, and for a show the season's episodes. Back goes through onBack. Nothing on the screen touches streams, and the route has no callback that could lead anywhere but back. The KDoc says so itself: the sources part of the full details screen is not in the build yet.

The state side is being extended alongside this. DetailsUiState gets streams, isLoadingStreams, completedAddonCount and totalAddonCount, filled by DetailsViewModel.loadSources as StreamFetchCoroutine publishes the merged, de-duplicated list. A sourcePlayerRoute helper builds the player route for a picked stream. On this screen I only need to render that state and hand a route outward. So I add an onPlay: (String) -> Unit parameter with a no-op default, placed after viewModel so existing call sites still compile. The nav graph wires it to navController.navigate(route). I considered navigating from inside the route or the ViewModel, but the route has no nav controller. Keeping it as a callback, like onBack, fits the existing shape and keeps the screen testable.

I put the list in a private DetailsSourcesList composable placed right after the message, before the overview, so it is close to the actions. The status line has three cases. While loading it reads "Buscando fontes (completed/total)". Once done with nothing it reads "Nenhuma fonte encontrada". Otherwise it gives the count. The list is a fixed-height LazyColumn of 160 dp, so a long list scrolls inside itself instead of pushing the overview and episodes off screen. Each row shows sourceLabel(stream). On click it calls sourcePlayerRoute(type, mediaId, initialSeason, initialEpisode, stream) and passes the result to onPlay only when it is non-null.

Some edge cases need handling. When the profile has no stream addons, loadSources sets totalAddonCount to 0, and I render nothing at all rather than a permanent "nothing found". For a show opened without an episode, loadSources returns before touching state. totalAddonCount then stays at its default of 0 and the section stays hidden, which matches "the episode's sources when initialEpisode is given". sourcePlayerRoute may still yield null for some streams, probably ones without a playable URL, and those clicks simply do nothing. The season passed is initialSeason, not state.selectedSeason. That matches what the search was asked for.

Tests should pin a few things. details_sources_status should show the addon progress while loading, the empty message once complete with no streams, and the count otherwise. The section should be absent when totalAddonCount is 0. Clicking a details_source row should invoke onPlay with the route sourcePlayerRoute builds for that stream and the route's season and episode. The KDoc on DetailsRoute also gets a sentence describing the sources and onPlay.